The Robolectric tests each carry their own copies of small helpers. AuthTest has a private `last` that takes the list TestServer returns and picks its final entry. Other tests index `TestServer.received(path)` inline, sometimes calling it twice in one expression. The buy-car and dealer step classes each define their own `next`, `last` and `text`. I want all of these tests to share one set of UI and request helpers, so that asserting on the newest request for a path reads the same everywhere and the copies stop drifting apart.

AuthTest builds AuthActivity twice. After each build it checks the parameters of the most recent AUTH request. It does this by passing `TestServer.received(AUTH)` to a private `last(List<Map<String,String>>)`, which returns `list.get(list.size() - 1)`. NewCarPriceTest, DealerInfoTest and KouBeiTest write the same indexing out by hand. BuyCarSteps and DealerSteps already have a `last(String path)` that does the lookup and the indexing together. They also carry their own `next` and `text`. That means the same logic lives in at least three places, with two different signatures.

I'm moving these helpers into TestUi, which every test already imports, instead of into one of the step classes. The common tests shouldn't depend on newsellcar step code. TestUi already holds `waitFor` and is probably where `page` belongs too. AuthTest then gets a static import of `TestUi.*`, calls `last(AUTH)`, and drops its private overload along with the imports of TestServer and List. Inside TestUi, `last` still has to pull from `TestServer.received`. I need to check that TestUi can see TestServer.

One edge case stays the same as before: if no request was recorded, `get(size - 1)` throws instead of failing with a clear message. The waits run first, so a request should always be there. I also need to check the overloads of `text`. The tests call `text(View, int)` while the step classes have `text(Activity, int)`, and both must resolve under the wildcard import without clashing with ReportSteps.* or DealerSteps. The existing assertions on `dvtid`, `mainbrandid` and the auth_info text keep pinning the behaviour. They should pass unchanged.